Several instrumented tests each hand-roll the same picture-picker interaction: find the picker's RecyclerView, tap its first item, then press "确定". The lookup code is duplicated and differs slightly between tests. Picking the first album picture should be one shared, consistent step.

Today Issue8OcrTest taps the picker by reaching into Issue7ScanTest.recycler, which walks the SelectedPictureActivity decor view for the first RecyclerView. It then taps child 0 and clicks "确定". NQrCodeTest keeps its own copy, firstRecyclerView. OPdfTest uses a generic views helper on host.top(), so it does not wait for the picker activity at all. Each copy is slightly different, and a change to the picker layout would need fixing in three places. Borrowing a helper from another test class is also fragile.

I'm moving the lookup and confirm into AppTestSupport as a single pickFirstPicture(host). It goes through host.top(SelectedPictureActivity.class), so every caller, OPdfTest included, targets the picker explicitly. Once all callers switch over, recycler in Issue7ScanTest and firstRecyclerView in NQrCodeTest can be deleted, along with their now-unused imports. The behaviour each test checks afterwards stays the same: the crop screen in the OCR and scan tests, the QR markers, and the picked signature in the PDF test.